In the lucky lottery screen, the probability dialog code no longer lines up with the dialog and the draw config. It points at a rule text view and a probability list that probably no longer exist under those names. The dialog should show the draw's probability rows and the numbered rule text again.

When the probability entry is tapped, the fragment creates a LuckyProbabilityDialog and calls show(). It then feeds drawConfig?.probabilityList into dialog.adapter and builds the rule lines with SpanUtils on dialog.ruleTextView. The dialog's text field is descView, and it is private. The config's list is probably now called items, which is part of the related changes elsewhere. So the fragment refers to names it cannot reach and cannot fill the dialog.

I am keeping the current approach. The fragment already writes into the dialog directly through its public adapter, and the SpanUtils block needs a TextView to work on. Making descView public fits that better than adding a setter to the dialog. I will point the fragment at descView and at drawConfig?.items.

Some edge cases need a look. show() runs first, so descView should be bound by the time SpanUtils uses it. I still need to check what SpanUtils does with a null view. A null lotteryData passes null to setNewData, which should leave the list empty rather than crash.

A test should open the dialog with a config that has items. It should check that the rows appear and that the numbered rule lines end up in descView.